The category screen fills each category by asking the app-wide context for a service and reading a page of the country's stations from it. That path is not in place yet: the context still hands out the old management service rather than the station API's list loader, and it gives callers no plain Android Context for reading string resources. The context should expose the station list loader and the application as a Context. Its lazily built services (management, ads, promo, billing, player) should also use Kotlin's standard `Lazy`, the type other classes such as the radio API client now use.

Today `AppContext` holds `gestionAppLazy`, `promoLazy` and `adsLazy` as `LazyInitializer` vals, assigned in the init block once `bddParam` exists. `gestionAppLazy` is typed as `GestionAppService`, and `billingLazy` is a `LazyInitializer<CastController>`. `playerLazy` is already a Kotlin `lazy`, but it builds `MatchResultListener(application)` directly. The category-loading lambda wants an object that fetches a country's station page and the application's `Context` for `getString(R.string.code_pays)`. The context gives it neither.

I'll switch each of these to `kotlin.Lazy` built with `lazy { ... }`. Each block invokes the existing initializer object (`ApplicationInitializer` kinds 1 and 2, `SwitchCallable` 17, `ComposeNodeKey` 29) and casts the result to the declared type. This keeps the construction logic where it already lives rather than inlining constructors here. The radio API client is moving its `prefs` to `LazyKt.lazy` the same way, so the two classes end up with one lazy type. The three vals stay assigned in init, after `bddParam`, because that ordering is why they are not initialised at declaration. I'm adding `getRadioSource()` returning `gestionAppLazy.value`, plus a `@JvmField val context: Context = application` so Java callers can read `app.context` as a field. `billingLazy` becomes `Lazy<Any?>`, since that initializer's result is no longer pinned to one type here. The player becomes lazy over `SwitchCallable(this, 17)`, cast to `MatchResultListener`.

That last point needs care. `adsLazy` uses the same `SwitchCallable(this, 17)` and casts to `AdsController`. So I still need to check what kind 17 actually returns. If it is one concrete type, one of the two casts throws on first access. The other casts also move failures from compile time to first `.value`.

Outside this file, callers of `gestionAppLazyValue` or `gestionAppLazy` that expected `GestionAppService` need checking. The lambda switches from `getMediaFactory()` to `getRadioSource()` with the static `fetchRadios` helper. Its mask of 896 sets bits 128, 256 and 512, so sort, station id and the Android Auto limit all take their defaults.

A test should build an `AppContext`, then check two things. First, `getRadioSource()` returns the same instance across calls. Second, `player()` and `adsValue` resolve without a `ClassCastException`.